When a user keeps the itinerary results screen open, or comes back to it, after the search results have expired, nothing tells them the prices may be out of date. The app should raise the "old results" refresh prompt once the stored expiry of the current search passes, both for results that just finished loading and for a screen that is resumed later. The prompt should not fire while the screen is in the background. This matters because stale fares lead users to book prices that are no longer valid.

Right now ItineraryResultsActivity's onResume clears the inactive flag and triggers a refresh, and onPause sets inactive. Nothing on the screen times anything from the results' expiry. onResults shows the NoSearchResultsDialog when a finished search has zero itineraries, but it never arranges the expired-results prompt. The search engine probably keeps an expiry date per execution UUID in the SearchStateProvider store. An app-wide AppInstanceHolder can probably schedule and cancel a dialog keyed on that UUID. The screen just never asks it to.

My plan is to hook into the lifecycle. In onResults, once results are complete (not isMoreResultsPending) and the screen is not inactive, I schedule the dialog for metaData's execution UUID. That means metaData has to become final for the inner runnable to use it. In onResume, if itineraryExecutionMetaData is set, I schedule again, so a returning user gets a timer based on the current stored expiry. onPause cancels it, so a backgrounded screen never shows the prompt. Keeping the timing in the shared holder avoids a per-activity timer. Because that timer lives longer than any one test, AppTestBase's teardown also has to cancel it, guarded by a null check on the instance.

The test opens the results screen and waits for complete results. It then writes a 300 ms expiry into the store for the screen's execution UUID, pauses and resumes so the schedule picks up the new date, sleeps 400 ms, and idles. It asserts that the latest dialog's title is searchresults_refresh_oldresults.